The avatar loading in CommentAdapter goes through an `ImageRequestBuilder` class from a `requests` package and sets its data and hardware-bitmap option as if they were plain fields. Build the request with Coil's own `ImageRequest.Builder` instead, keeping the same placeholder and hardware setting, so avatars keep loading through the standard Coil API.

Today the comment header avatar is loaded by creating an `ImageRequestBuilder` from an unclear `requests` package. The code assigns `data` and `allowHardware` directly as fields but calls `target` and `placeholder` as methods, then passes the built request to the loader from `Coil.imageLoader`. That field-style use does not fit Coil's builder, which exposes everything through chained setter methods. The photo picker widget has the same pattern, with its builder imported from another unclear package, so I am moving both to `coil.request.ImageRequest.Builder`.

Here I switch the import and construct `ImageRequest.Builder` with the image view's context. The two assignments become `data(url)` and `allowHardware(false)`. `target` and `placeholder` calls stay the same, and the request is still enqueued. I am not adding cache-policy changes here. The avatar should keep the loader's defaults, unlike the picker's Uri path. A check should confirm that the placeholder shows first and the avatar then appears with hardware bitmaps off. It is also worth checking whether anything else still imports the old builder.